The main screen shows no business content, and the host activity has no way to hand its lifecycle to the main business module. The module should be found at runtime through the router. That keeps the activity decoupled from the module, and the screen still degrades gracefully when no implementation is registered.

Today ComponentManager exposes only the value provider and the account service. The main activity only registers with EventBus and has no hook into the main business module. I want a getter that resolves the service by route path through ARouter's navigation(), cast to a nullable IMainBusinessService. A path lookup fits better than a constructor-held field like identityProvider, because the business module can register itself without the basis layer depending on it. I keep the path as a companion constant so callers agree on it. I also add getDebugProvider() as a thin alias to the same lookup.

Because the lookup can come back null, callers must check for null. ARouter has to be initialised first, so the application needs an ARouter.init call. MainActivity should forward onCreate and onDestroy to the service. Loading the fragment can throw HandlerException when the page path is rejected, so I catch it and log a warning. Tests should check that a missing service gives null and that lifecycle calls are forwarded.